Across the mail message classes and the tasks that use them, logging calls pick their category with raw numbers such as 4L, 0x100L and 256L. A reader cannot tell which is warning and which is flow tracing, and one category is written in two forms. The calls should name their categories clearly, and logging behaviour must stay exactly as it is.

In AbstractMailMessageDO, the code that reads the message type from the byte array checks getLogFlags() against 0x100L and then logs with 256L. Those are the same bit written two ways. The IOException handler tests and logs with 4L. The same literals show up in DispatchMessageDO, CannedMessageDO, DispatchResponseMessageDO, RequestTask and CannedMessageTask, and CannedMessageTask also uses 8L. RequestTask even carries a comment explaining that 0x100L and 256L are the same bit. That is a sign the literals confuse people.

I'll use RMLogger's named category constants everywhere: DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_WARN for 4 and DEBUG_CAT_ERROR for 8. RMLogger still needs a look to confirm these exist with exactly these values, or they have to be added. Naming the constants on the logger, not defining local constants in each class, keeps one source of truth. The guard test and the log call must use the same constant, so a message is only built when its bit is set. The RequestTask comment that mentions the literal values will probably need rewording. Other callers may still use raw numbers and should be searched for. A test could check that each constant equals its old literal, and that logging is unchanged with the flow flag on and off.